The serialized fields of MunicipalFineParams, and of many other models, are tagged with an unclear annotation, sg.b_2, instead of Gson's standard SerializedName. Request bodies should keep their exact JSON keys (amount, billId, identifierCode, supplementaryData) using the annotation Gson actually recognizes.

Right now MunicipalFineParams marks its four final fields (amount, billId, identifierCode, supplementaryData) with @sg.b_2 carrying the wire key. That annotation is unclear, and whether our Gson setup honors it probably needs a look. If it isn't honored, the keys silently fall back to the field names. They happen to match here, but they don't everywhere: UserInfo uses keys like "{full_name}". Switching to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and standard. The JSON shape for this class should not change.

I'm using the fully qualified annotation inline, the same way most sibling models are doing it. That avoids touching imports. BillRequestParams uses an import instead, and that's fine too. Other models (FineReceipt, TollBill, FineInquiryResponse, UserCustomMenu, and others) change the same way. Any remaining sg.b_2 usages should be searched for so none are left mixed. A test should serialize a MunicipalFineParams and assert the four exact key names and values.